The channel-ad and export-success tests need to get hold of the page the app opens on its own: the campaign page after the main screen starts, and the success page after a favourites export. The shared test base now has a different idea of what "started" means, so these two tests need a helper that returns the live, opened page again, which they can read titles and lists from.

The shared base in HomeTestBase now defines `started(page)` as waiting for the next started intent whose class is `page`, passing over others, and returning that Intent. These two tests, though, use the result as a live page: they call `text(campaign, R.id.item_title)`, `findViewById` on the recycler and `text(done, R.id.tv_title)`. So a name that returns an Intent no longer fits them. Before the rework the base skipped every ChannelAdActivity intent, which probably forced this class to keep its own helper with the same name. Keeping that name now risks clashing with the base's Intent-returning version. I'll call the helper `opened(...)` instead, probably defined in OthersTest, and have it build and show the activity from the intent it waits for.

The campaign test has to actually catch ChannelAdActivity, which the old base filtered out. The base's new `started` no longer drops it, so `opened` can build on that. The tests should still pin down the campaign title "新人专享礼包", a single recycler item, the "导出成功" title, and the mail address showing in the content.